In the smart triage screen, a failed network request leaves the loading dialog spinning forever. This applies to loading body parts, symptoms and the later requests, because the dialog is only dismissed on success. There is a second problem with the symptom list. If a user taps one body part and then quickly taps another, or switches gender, a slow response for the earlier selection can arrive last and fill the list with the wrong symptoms. The dialog should always close when a request ends, and the symptom list should only ever show the part and gender currently selected.

Right now every request in ZndzPresenter follows the same pattern. It calls LoadingDialog.showDialog, subscribes, and calls LoadingDialog.dismissDialog only inside onNext. Each onError just prints the stack trace. So any failure, such as a timeout or a parse error, leaves the modal dialog up and the screen blocked. The fix for that part is simple. I'll dismiss the dialog in onError for requestPartData, the symptom request and the two later subscribers as well. Dismissing there as well as in onNext covers both ways a request can end. onCompleted is never called after an error, so I won't move the dismiss into onCompleted.

The symptom request has a second problem, a race. When no cached list exists in symptomMap, it fires getZndzSymptoms and onNext always calls setNewData with whatever comes back. Nothing ties the response to the selection that triggered it. I could try to unsubscribe the earlier Subscriber when a new part is chosen. That means keeping Subscription handles around and still doesn't cover gender changes cleanly. It's simpler to remember what the UI currently wants and drop stale results. I'll add a currentPartId field and set it each time a part is selected, before the cache check, so a cache hit also counts as the latest selection. Inside the request I capture gender into a final requestGender. In onNext, if partId or requestGender no longer match currentPartId and gender, I return without touching the adapter. I compare with TextUtils.equals because either value may be null.

In onError, if the failed request is still the current one, I clear the list with setNewData(null). Otherwise the user would see the previous part's symptoms under the newly selected part. If the error is stale, I leave the list alone, since a newer request or cache hit owns it. The dialog is dismissed in both branches no matter what. One odd case remains. Overlapping requests share a single dialog, so whichever one finishes first hides it. That's acceptable here, but probably worth checking in LoadingDialog.

Whatever onNext does after setNewData, such as possibly storing into symptomMap, now only runs for current responses. I should check whether stale but valid results should still be cached. For now, skipping them is fine.

Tests should cover two things. First, an error from each request dismisses the dialog. Second, for part A followed by part B, where A's response arrives last, the list ends up showing B's symptoms. The same goes for a gender switch. A current-request error should clear the list, and a stale error should leave it unchanged.